The home screen misbehaves around newly made works and around coming back to it. When home opens with a freshly uploaded work, the sliding card for that work appears but never animates away. A second new work that arrives later while home is paused does not show at all. If home is torn down and opened again, the making-progress image still belongs to the old, dead screen. Coming back from a screen that released home's views can leave home empty. Replaced works lists also keep their timers running. Each case should behave like the first clean open of home.

In onCreate, initWedegit and initWedegitEvent run before move_animation is loaded from R.anim.work_move_animation and before its listener is set. initWedegit is where a pending new work is added to linearlayout_move and linearlayout_move.startAnimation(move_animation) is called. On a first start with a new work, the field is therefore still null at that moment. The card is added, but no animation with this activity as listener runs, so onAnimationEnd never removes add_layout and the card stays forever. The fix is ordering: load the animation and attach the listener first, then build the widgets. I prefer this to guarding the call or loading the animation inside initWedegit, because the field is meant to be created once per activity.

The second new work fails in a different way. The card is added again and the animation starts, but linearlayout_move is probably hidden by the time the first animation finishes, so the second animation runs on an invisible container. Right after adding the child and before starting the animation I will set linearlayout_move to View.VISIBLE. That makes every showing independent of what the previous one left behind.

imageview_make_progress is static and is probably looked up only when it is null. A home that is destroyed and created again keeps pointing at the old activity's view. In a new onDestroy I clear it, but only when its context is this activity. If a newer home already owns the view, destroying an older one must not wipe the newer reference. Keeping the check on getContext() covers that.

The method near the end of the file releases both mrv and mwv when leaving home. It has a copy-paste slip: it recycles recommend_works_list_adapter.bitmap twice and never recycles mrv.bitmap_activity. The second block should recycle bitmap_activity instead. Once both views are null, onResume on a non-first entry only clears is_first_in and then works with mrv if it exists, so home comes back empty. When both mrv and mwv are null there, I call initWedegit again. Because initWedegit always adds the recommend view, it should also reset TempData.home_page_bottom_menu_index to 1 before initImageViewState. Otherwise the bottom menu could highlight the works tab while the recommend list is showing.

MyWorksListAdapter owns a timer. Every place that drops an adapter currently only recycles its bitmaps, so the timer outlives the adapter and can keep firing against recycled bitmaps. I will cancel the timer next to every recycleAllBitmap call for mwv's adapter: where mwv is torn down in initWedegit, in the tab switch, in the release method, and before the refresh handler builds a new adapter. In the refresh case I check for null first, because the adapter may not exist yet. The same treatment is needed in MyWorkView wherever it replaces its own adapter. The paging fixes in that view come along with this, but they are separate.

Tests should pin down four things. A home created with a pending new work shows that work's name in linearlayout_move, and the container is empty after the animation time. Marking a second work and cycling pause and resume makes the container visible again with the new name, and it empties again afterwards. Setting up and destroying one home, then launching another, leaves imageview_make_progress with the new activity as its context. The existing square-list test can also check that a row scrolled away and back shows its picture again rather than the placeholder.